The enquiry create/edit activity no longer builds against the rest of the app. It imports packages that don't exist, such as a bare `reflect.TypeToken` and the old `async` upload-event classes. It implements listener interfaces and overrides callback methods under names the dialogs, upload fragment, task classes and enquiry manager no longer use. It also calls helpers that were renamed.

Editing an existing enquiry has data problems too. The remark box shows the wrong server field. The image list is read from the wrong field. The create request sends a pay type that may not match what the user picked.

The activity should compile and wire up correctly again, and round-trip enquiry data faithfully.

Today the activity mixes current and stale APIs. `TypeToken` is imported from a bare `reflect` package rather than Gson's. Upload events come from an `async` package, while other fragments now implement `StringTask.TaskListener` and take `AsyncTask2` from `app.task`. The class declares `QuantityDialogFragment.QuantityDialogListener` and overrides methods like `onTaskCancelled`, `onQuantityChanged`, `onUploadSucceeded`, `onDateSelected`, `onUploadStart`, `onUploadFinished` and `onUploadTaskDone`. These need to match what the interfaces actually declare now: `onTaskStarted`, `onQuantityConfirmed`, `onTaskSucceeded`, `onDatePicked`, `onFileUploadStarted`, `onUploadsFinished` and `onFileUploadFailed`. I'm renaming the overrides rather than adding adapter shims. The other screens are being moved to the same names, so one naming scheme across listeners is the point.

Several call sites need the same treatment:
- `GsonSingleton.get()` becomes `getGson()`.
- `dismissDialog(tag)` becomes `dismissDialogByTag`.
- `republishEnquiry` becomes `manageEnquiry`.
- `uploader.getListener().onUploadFinished()` becomes `getUploadListener().onUploadsFinished()`.
- `startNextUpload(true)` becomes `setReceiverActive(true)`.

The manager's in-flight flag is read and written in two places, the fetch-by-id path and the publish path. It has to be the field the manager really exposes, `bidRadio`. That name is unclear, so I'll keep the existing comments explaining it gates one request at a time. The "ObtainEnquiry" and "publishOrSend" task ids stay as they are, because the started/response/error callbacks compare against them.

The data mapping is the part that actually matters to users. The create request sends image keys as `style` and the description as `material_table`. When loading an existing enquiry, the code put `getStyle()` into the remark box and split `getImages()` for pictures. That is inconsistent with what we send. I'll read remarks from `getMaterialTable()` and image keys from `getStyle()`, keeping the emptiness check on the same field that gets split, so an enquiry without images skips the image block.

For `pay_type`, the request currently sends `data.getPayType()`. I'll send the activity's `depositType` instead, which is probably the value the pay-type radio choice sets. I still need to confirm that nothing else relies on `data`'s pay type being sent. The deposit rule in the comment stays the same: deposit is kept only for pay type 1, and "0.00" is shown as empty.

In `onClick`, the image-cell branch compares against raw resource integers. I'll switch those to `R.id.action_one`, `action_two` and `action_three` so they survive resource renumbering. The add-image branch should check `R.id.footer_view`, which is probably the view actually wired to this listener; I need to verify that in the layout. The picker still caps selection at 10. `classes` becomes an `ArrayList`, presumably because the data setter takes that concrete type.

Tests should cover:
- The activity compiles and every listener callback fires under its new name.
- Loading an enquiry whose `material_table` and `style` differ puts each in the right place, and an empty `style` yields no images.
- The sent `pay_type` equals the selected option.
- A second submit while the manager flag is set sends nothing.
- Tapping each of the three image cells opens the preview for the tapped image.